The dining fetches for locations, menu sections and lookups work, but the code is hard to follow and maintain. Each one checks and records its cache timestamp, and probes the database for stored rows, through numbered helper objects that say nothing about which timestamp or table they touch. The probe results also come back untyped and have to be cast. I want each fetch to say plainly which refresh time it reads and writes and which rows it checks, using the current Room and coroutine APIs. The caching rules must stay exactly as they are today.

Each fetch does the same thing today. It asks `refreshCache.cacheCheck` whether its interval has passed, handing it an opaque object such as `ResultMapper(15)`, `CalroTecDataTask(1)` or `TransactionQuery(29)` along with `refreshSettings`. If the interval has not passed, it runs a query through `DbTransaction.transactSuspend` with a numbered `CacheQueryWorker` and casts the result to `List<*>` to see whether it is empty. It fetches only when the interval has passed or nothing is stored. On a `Success` it records the time with `cacheStore` and yet another numbered object, then persists. The rule is fine. The trouble is that nobody can tell from the call site which preference field or which table a number like 16 or 23 refers to.

I'll make each step say what it means. `refreshRepository.refreshIn` takes a selector lambda, such as `{ it.lastDiningLocationLoad }`, `{ it.lastDiningMenuLoad }` or `{ it.lastDiningTraitLoad }`, together with `appRepository` and the same `RefreshInterval.CACHE_DINING_LOCATIONS`. On `Success`, `refreshRepository.load` sets the matching field on the builder to `System.currentTimeMillis()`. That keeps the read and the write visibly paired per fetch. I could keep the numbered objects and just comment them, but the comments would drift away from the code, while a named field stays checked by the compiler.

For the emptiness probe I'll use Room's `performSuspending` with a typed reader that takes the `SQLiteConnection`. For menus it is a static `readMenus` on `DiningMenuLoader`, which selects everything from `dining_menus` and stores `menuDate` as epoch milliseconds, with null for a null date. For traits it is a static `readTraits` on `DiningMenuStore` that takes the SQL string. That lets `traitsFlow` reuse the same reader with an ordered select, while the probe passes a plain select. I prefer a connection-level reader over a new DAO method because it runs directly inside `performSuspending`, and the result is a typed list, so the `List<*>` cast goes away. The location fetch's request becomes a lambda calling `diningService.getDiningLocations(sp)` in place of `StaleRowsCleanup`, and the fetch goes through `context.fetchCached`. The `when` branches match `Success<*>`, and persisting uses `appSearchManager`.

Some details need care. The menu probe goes through `store.locationDao.database`, and the trait probe goes through `store.hoursDao.db`. Both probably point at the same authenticated database, but I'll confirm that. The edge cases stay as they are. When the interval has not passed and the table is empty, the fetch still happens. When it has not passed and rows exist, no network call is made. The timestamp is still written before persisting, so a failed persist still leaves the cache marked fresh, as the existing comments describe. Any non-success result is returned without touching the timestamp. A negative section id still produces the unencoded path.

Other code has to move with this. `DiningRepository` goes to `DBUtil.performSuspending` and `FlowUtil.createFlow`, with kotlinx `Flow`. `DiningMenuTraitResponseWrapper.persist` calls `hoursDao.replaceAll`, and its `message` no longer overrides. The two readers get added to their stores. I still need to check that the adapter actually exposes `refreshRepository`, `appRepository`, `context`, `diningService` and `appSearchManager`.

Tests should pin down the following for each of the three fetches. When the interval has not passed and rows exist, the call fails with TooSoonToRequestAgain and makes no network request. When it has not passed and the table is empty, a fetch happens. When the interval has passed, a fetch happens no matter what is stored. A `Success` sets only that fetch's own timestamp field, and a failure leaves it unchanged. `readMenus` should round-trip a null `menuDate` and a non-null one correctly.